CircleCrop does not line up with Glide's transformation contract now that its base class builds on Glide's own types. Its cache-key method is not recognised, so the class won't compile, or its identity won't reach Glide's disk cache key. Circle-cropped images should build and cache under their own key.

Today CircleCrop overrides updateDigest and writes ID_BYTES into the MessageDigest. The supertype is changing: DownsampleTransform now implements Glide's Transformation and takes Glide's BitmapPool from getBitmapPool(). Glide's Key contract names this method updateDiskCacheKey, so the @Override on updateDigest no longer matches anything. The fix is a plain rename that keeps the same body. I could keep updateDigest and add a forwarding method, but that leaves a dead method behind with no caller. I keep ID_BYTES exactly as it is, so keys written before this stay valid.

CircleCrop also needs an import of com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Its drawing code probably overrides downsample(BitmapPool, Bitmap, int, int), and that pool type now comes from Glide. Some things still need a look: whether DigestUpdatable.UTF8 still resolves, and whether equals and hashCode agree with the ID, as Glide's Key expects. A test should pin down that updateDiskCacheKey feeds exactly ID_BYTES into the digest, and that the class compiles as a Transformation.